When overlaying the watermark on a video fails, the user's video can vanish: the original is deleted even when no watermarked output was produced. A failed watermark run should leave the original video exactly as it was, so that nothing the user recorded is lost.

Today addLogoToVideo runs vk.run and then unconditionally deletes myVideo and renames lumyWatermark onto its path. Deleting first is deliberate, because renameTo onto an existing file is platform dependent. But vk.run can finish without throwing and still produce no output. In that case the delete has already happened and the rename has nothing to move, so the video is gone. A thrown exception skips both steps, so only the silent no-output case is harmful. The fix is to do the delete-and-rename only when lumyWatermark exists. I keep the delete-then-rename order rather than switching to rename-over, for the same portability reason. The doc comment then drops "or missing".

One edge remains. A stale lumyWatermark left from an earlier run would still pass the existence check. It probably needs deleting before the run, and I should check that. Video2Gif.convertVideo now reports success as a boolean, so its callers still need a look to act on it. A test should pin down that after a run producing no output file, myVideo still exists and is unchanged, and that after a successful run it holds the watermarked content.